On the forgot-password screen, a reply to the verification-code request that is not JSON (for example, an outage page) leaves the screen stuck: the progress dialog can stay open and the code button stays unusable. The user should get the usual failure toast, with the dialog closed and the button working again.

The existing forget tests cover a failure reply that still arrives as JSON. They do not cover the case where /account/sendsmsvercode answers with something that cannot be parsed. In that case the parse probably throws inside the response handler before the code that dismisses the dialog and gives the ver_button its listener back ever runs. The user is then left behind a spinner with a dead button. The fix should send a parse failure down the same path as an ordinary failure reply: show cu_get_ver_failure, dismiss the dialog and restore the button. It should not add a separate error branch that could drift away from the normal one. The SMS call may share its response handling with other screens, and that still needs a look.

The test points the stub server at an outage reply for that path, taps the code button, waits for the failure toast, and then checks two things: the latest dialog is no longer showing, and ver_button has click listeners again.